The comment screen's layout no longer matches the view bindings it uses. The comment box binding now exposes its view under a different field name. The included comment box, loading and error views also need to be bound straight from the parent binding's fields, not through a nested `rootView`. Until the layout is updated it does not compile, and the comment screen is unusable. The wanted outcome is that the layout builds again against the current bindings and behaves exactly as before. That means the box stays pinned to the bottom, the list takes the remaining height, and drags or taps above the box still focus the input.

Right now `onFinishInflate` in `CommentLayout` builds its child bindings by reaching into the parent binding's `commentBox`, `loading` and `error` members and reading `rootView` from each. Every other use of the comment box goes through `inputBinding.boxComment`. That covers the drag listener on `lstComment`, which calls `focusCommentInput`. It covers `onInterceptTouchEvent`, which consumes an ACTION_UP above the box's top while `getCommentHeight()` is positive. It also covers the bottom offset in layout and the measuring of the box before the list.

The trouble is that the bindings have moved underneath this class. `CommentBoxBinding` now calls the box view `box`, not `boxComment`. The parent binding's `commentBox`, `loading` and `error` members can probably be handed to the child `bind` methods as views directly, so going through `.rootView` is no longer right. I'll pass those members straight to `CommentBoxBinding.bind`, `LottieBinding.bind` and `ErrorLayoutBinding.bind`. Then I'll switch every `boxComment` reference to `box`. It's a mechanical rename, and the logic around it must stay identical.

`CommentThreadLayout` suggests another route: cast each member to its binding type and read `.root`, as it does for the box and the loading view. I don't want to copy that here. If the members in this layout's binding are already views, a cast to a binding type is wrong, and unwrapping `.root` is a needless extra step. Binding directly from the member is the simplest form that matches how `CommentLayoutBinding.bind(this)` itself is called. I'll still need to check the generated types of those three members before I trust this.

The behaviour has to survive untouched. In `onLayout` and `onMeasure` the box is still handled only when `ViewUtils.isVisible` says it is visible. When it is hidden, the list is measured at the full height. When it is visible, the box is measured with an UNSPECIFIED height and the list gets the rest. The intercept condition keeps its strict `getY() < getTop()` comparison and still returns true only in that case. The error view placement uses `errorBinding.lytError` and is unaffected. `LottieBinding` has renamed `animation` to `lavLoading`. Anything in this file that touches the loading binding's animation view still needs a look so it refers to the current name. `CommentThreadLayout` gets the same `box` rename in parallel, and any other consumer of `CommentBoxBinding` probably needs it too.

A test should pin the layout math. With a height of 800 and a visible box that measures 120, the list should get 680. With the box hidden, the list should get 800. It should check that a drag on the list calls `focusCommentInput` on the box. An ACTION_UP above the box's top should be intercepted and focus the input when `getCommentHeight()` is positive. The same event should pass through when the comment height is zero. Lastly, the visible box's bottom edge should sit at the view's measured height.